The static listener classes inside Video_Play_List_Activity all read their weak reference into a local variable called `fragment`, even though the reference holds the activity itself. The name looks like it was carried over from fragment-based code, and it misleads anyone reading the callbacks into thinking a Fragment is involved. The local should be named for what it actually is, consistently across every listener: prepared, error, frame info, completed, stopped, seek completed, and the network-change callbacks. This is a readability cleanup only. Player and network behaviour must stay exactly the same.

Each listener nested in Video_Play_List_Activity holds an `activityRef`. In its callback it calls `activityRef.get()` and stores the result in a local typed as Video_Play_List_Activity. If that local is not null, it forwards the call to the activity. `onPrepared` goes to `onPlayerPrepared`. `onError(i, s)` goes to `onPlayerError(i, s)`. The frame-info, completed, stopped and seek-completed callbacks go to the `log...` methods. The network listener maps `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected` to `onAuthExpired`, `onAuthSuccess` and `onAuthFailure`. Each of these locals is named `fragment`, which contradicts both its declared type and the field it comes from.

Behaviour is fine. The only problem is readability. Someone reading `fragment.onPlayerPrepared()` might go looking for a Fragment lifecycle or wonder whether `isAdded()` should be checked, when the object is an activity. I want to rename the local to `activity` in every callback so it matches the type and `activityRef`. The mapping from each network callback to its auth method looks odd, but that is out of scope here. I will leave it untouched and not comment on whether it is intended.

I considered going further: pulling the repeated get-and-null-check into a shared base listener class, or inlining it as `Video_Play_List_Activity a = activityRef.get(); if (a != null) ...`. A base class would change class hierarchies for a purely cosmetic goal and would widen the review. A shorter name adds nothing over `activity`. A straight local rename keeps every class's structure, signature and delegation the same, so the change is trivially reviewable.

The edge case that matters is the null branch, when the activity has already been collected. It must keep doing nothing, and the rename leaves the `!= null` guard intact. The renamed local is scoped to each method, so nothing outside its block can see it. It is probably worth a quick check that none of these nested classes also has a field named `activity`, which would make the name ambiguous. The change is confined to this one file, and no other code refers to these method-local names.

No new test is really needed for a local rename. Compilation is the main check, along with confirming that every callback still calls the same activity method with the same arguments. If listener tests already exist, they should still pass unchanged. Those tests would cover each listener invoking the matching activity method while the reference is live, and doing nothing once the reference is cleared.